Network request codes are written as bare integers throughout the app. The dashboard screen sends and matches its request with the literal 4, and the other screens do the same with 1, 2, 3, 5, 11 and 13. Nothing ties these numbers to a meaning, and nothing stops two screens from reusing the same one. Each request code should be a named value, used in the same form wherever it is sent or handled.

DashBoardFragment builds an empty dashdata map and calls VolleyManager.makePostReq with 4 and "dashboard". It then checks for that same 4 in the switch inside onReqSuccess. The class Javadoc also says "request type 4". The number means nothing on its own. If someone changes it at the call site and not in the case label, the response is silently dropped. The fragment already implements CommunicationConstants, so I can use DASHBOARD_URL_KEY from there at the call, in the case label and in the comment. That matches CALL_USER_KEY in CallFragment and the other keys used across the app. It needs to be a compile-time constant, or the case label won't compile.

I still need to confirm that DASHBOARD_URL_KEY is really 4 and differs from the other keys. Otherwise responses could go to the wrong handler or stop arriving. The "dashboard" endpoint string, the header built from the stored msisdn, and the handling of errorCode and errorMessage stay as they are. A test should show that a dashboard response is delivered with DASHBOARD_URL_KEY and reaches the branch that handles it.